Several coroutine lambda classes, including the initial-page scroll coroutine in the sticker fragment, do not compile cleanly: the cast of create's result to the concrete class is rejected, and the raw Function2 type causes warnings. They should compile under strict checks without changing runtime behaviour.

Right now ScrollToInitialPageCoroutine implements the raw Function2, and invoke casts the result of this.create(scope, completion) straight to ScrollToInitialPageCoroutine before calling invokeSuspend(Unit.INSTANCE). The raw interface brings raw-type warnings. The direct cast probably fails because create's declared generic Continuation type does not match the one SuspendLambda carries, so javac treats the two types as inconvertible. Parameterizing as Function2<Object, Object, Object> keeps invoke(Object, Object) as the exact override. Going through (Object) first turns the downcast into a plain checked cast, which javac accepts.

I could rewrite the class hierarchy or the generic signatures of create instead, but that is invasive and touches library types. The widening cast changes no runtime behaviour: the cast is still checked, and invokeSuspend runs as before. The same pattern repeats across many sibling coroutine classes, so each one needs the same fix. A build check should confirm these classes compile without the conversion error, and that invoke still returns the value of invokeSuspend.